On the advanced course screen, a failed course-info request today just closes the progress dialog unless the failure is a network error. That leaves users with no feedback. A session expired by a login on another device should prompt them to log in again. Any other failure should show the usual connection message. The behaviour should match the other screens.

In AdvancedCourseInfoObserver.onError, the progress dialog is dismissed. Only a NetworkException then gets "Please check your internet connection and try again." through showErrorDialog. Every other throwable, including SessionExpiredException, closes the spinner silently, so the user sees nothing and has no way to recover. I want three branches. Network errors keep the current message. SessionExpiredException opens a non-cancelable AlertDialog with the "logged in from another device" text and a "Login" button. That button is wired to an AdvancedCourseLoginListener, which I'm introducing alongside and which will probably relaunch login the way SetQuestionActivity.showLoginDialog does for its screen. Everything else falls back to the connection message.

For consistency I'm giving the same fallback to CourseInfoObserver and SetQuestionObserver. Tests should confirm three things. A SessionExpiredException produces the login dialog and cannot be dismissed without pressing Login. An arbitrary RuntimeException now shows the connection message. In every case the progress dialog is dismissed first.